The app configuration token is always signed with the fixed placeholder secret "YOUR_JWT_SECRET", so a deployment cannot agree on a real secret with its app configuration service. Operators need to set the signing secret in the main settings and have tokens signed with it.

Right now JwtCreator.create hashes a hardcoded string, "YOUR_JWT_SECRET", with SHA-256 to get the 32-byte HS256 key. The app configuration service must hold the same secret to verify the token. With a hardcoded value, every installation signs with the same key and none can choose its own. The value needs to come from configuration. I'll add a JWT_SECRET string setting next to SALT in the Setting enum and read it through SettingsFactory.getMainInstance().getSetting, with the placeholder as the default. That keeps the current behaviour for installations that never set the key. The SHA-256 derivation stays as it is, so the app configuration service derives its key the same way. Whether an empty stored value falls back to the default depends on getSetting and still needs checking.

A test should set a random secret in the main settings and trigger an android /app/sendConfig. It should then pull the token from the "config=" part of the sent mail and parse it with the SHA-256 of that secret, checking that the email claim matches the recipient. Afterwards it resets the setting to empty so other tests are unaffected.